Back handling for the flight host screen is set up again each time the activity resumes. After the user leaves and returns, for example via the home screen or another app, one back press may be handled more than once. It should be set up once per activity instance.

Right now `setupBackHandler()` runs at the end of `onResume()` in `FlightHostActivity`. Every pause and resume cycle calls it again. The name suggests it probably registers a back-press callback with the dispatcher, though I still need to check its body. If it does, each call adds a new callback and nothing removes the earlier ones, so they pile up and back behaviour drifts after a few round trips. `onResume()` also refreshes `hostViewModel` and puts the "token" extra again. Those belong to resume, so they stay there.

I'll move the call into `onCreate()`, right after `super.onCreate(savedInstanceState)`. By then `hostViewModel` is set and the flight screens exist. Guarding it with a flag inside `onResume()` would add state that the lifecycle already gives me. A configuration change recreates the activity and calls `onCreate()` again, but on a fresh dispatcher, so there is still one handler. A test should pause and resume the activity several times, press back once, and check that the handler's effect happens exactly once.